The launch test, a Robolectric-run test class, gets its context through the AndroidX test core helper and casts it to the app's `MirrorApp` class. I want the test to get the application straight from Robolectric's runtime environment, so the test depends less on the AndroidX test library.

Today `launch()` in `LaunchApp` calls `ApplicationProvider.getApplicationContext<MirrorApp>()`. That pulls in androidx.test.core and ties the test to the concrete `MirrorApp` type, even though the method only needs a context to build an `Intent` from the `link` system property and start the app. Robolectric already exposes the running application through `RuntimeEnvironment.getApplication()`. I use that and swap the import. The context loses its `MirrorApp` static type, so I need to check whether any later code in `launch()` relies on `MirrorApp` members. If it does, those calls need a cast.

I'm not taking the androidx.test dependency out of the build here. Other tests may still use it, so that needs a separate look. A test run should confirm that both branches still resolve and start an activity with the plain application context: an empty `link` gives the `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent, and a non-empty one takes the other branch.